The radio-list check screen still starts playback through the old player helper, while the rest of the app is moving playback selection onto the play-list manager. Starting a radio's program from this screen should go through the same play-list path as the other screens, so playback state stays consistent.

Right now SubCheckRadioListActivity7 calls PlayerHelper.play(0, radioId, programId) in two places. The first is the fallback, which uses firstProgramId when there is no history id. The second is the history branch, which uses lastProgramId. The sibling list activities and the play-control screens are all switching to PlayListManager.selectPlay with the same three arguments, so this screen has to follow or it keeps going around the play list. I am swapping the import and both calls with the arguments unchanged. That keeps the mapping mechanical and keeps the guards as they are: radioId > 0 and a positive program id in each branch.

The existing comment says the history branch only runs when history gave an id, so it never doubles the fallback play. I am not changing that logic, only the callee. A test should check that each branch, when it fires, hands selectPlay the 0, radioId, programId triple, and that nothing plays when radioId or the program id is zero. Any remaining PlayerHelper users probably need the same migration, and that still needs a look.